The plan-result screen does not compile: two of its imports, the scale-on-click extension and the status bar helper, point at packages that no longer hold those symbols. The imports should resolve again so the screen builds and behaves as before.

This activity imports bindClickScale from ext and StatusBarLiner from util. The extension now lives in app.ext. There, bindClickScale starts a brief shrink animation and runs the action right away without waiting for it, so the call sites keep their behaviour once the import points at it. The status bar and view helpers have been merged into app.util.date.ViewUtils2. I can see sibling screens importing ViewUtils2 under their old local names: ViewUtils, StatusBarUtils, StatusBarHelper and ViewMarginUtils.

I'll follow that pattern and use an import alias, ViewUtils2 as StatusBarLiner. That way I don't have to rename every StatusBarLiner call in the body, and I touch only the import block. Renaming the call sites would give a bigger edit for no gain. Before I rely on the alias, I still need to check that ViewUtils2 has the same method names and signatures this class calls on StatusBarLiner. The check is simply that the module compiles and the screen's header and clickable views still respond.